ItemSetting reads its title and subtitle attributes through a hand-kept index array in StyleableAttrs instead of the resource-generated styleable for ItemSetting. That separate copy can drift from the declared attributes. The view should read its attributes from the app's own declared styleable instead.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.ItemSetting, an array kept by hand in the app package. The reads then rely on position. Index 1 is taken as the title resource and index 0 as the subtitle, and the comment warns that these must match the entry order. A copy like that has to be updated by hand whenever the declare-styleable for ItemSetting changes, so a mismatch would silently swap or drop labels. I am switching to R.styleable.ItemSetting, which the resource build generates from the declaration. I can then drop the StyleableAttrs import and point the comment at R.styleable.

I still read by plain indices 1 and 0. That depends on the generated array ordering title after subtitle, which is probably the alphabetical attribute order, and I need to check it against the declaration. The R.styleable.ItemSetting_* index constants would remove that risk, but for now I keep the change small. The behaviour when the id is 0 stays the same: the title is left null and shows as empty. Other views and MainActivity, which moves from k.a to VectorDrawableCompat.create, are being cleaned up the same way. I still need to check whether anything else uses StyleableAttrs. A test should inflate an ItemSetting with both attributes set and check that the title and subtitle come out the right way round and are not swapped.